In the rename bottom sheet, tapping Done does nothing: its click listener is empty, so the user types a new name and no file is renamed. The cross icon and Cancel each just dismiss the sheet, and the cross icon does not react to what is typed in the name field. Done should rename the selected file using the entered name, and Cancel and the cross should keep behaving sensibly. The cross icon's visibility should probably follow whether the field holds text. Renaming is a core gallery action, so a dead Done button is a visible failure.

Right now `onViewCreated` builds a `FileOperations` held in a private field called `adapter`. It puts `AppUtils.nameInputFilter` on `etRename`, tracks the typed text in `fileName`, and wires three buttons. `ivCross` and `tvCancel` call `dismiss()`. `tvDone` has an empty body. `extension`, `isViewImage` and `fileModels` are already on the fragment, but nothing ever reads them to do a rename.

I want to move the click behaviour into small handler objects outside the fragment, each built with an action index and the fragment. Cross, Cancel and Done get indices 0, 1 and 2, and a text watcher drives the cross icon's visibility. Other screens already take this approach. `MoreActionFragment` is dropping `private` from its fields and naming its `FileOperations` field `newActionUtils`, the name `CopyMoveFragment` already uses for its public field. I am doing the same here so the handlers can reach `binding`, `viewModel`, `fileModels`, `isViewImage`, `extension`, `newActionUtils` and `fileName`. Keeping the rename inline in the lambda would be shorter. It would also leave this sheet built differently from its siblings. I am adding a companion constant `defaultInt` set to 0. What it is for is not clear yet, so the handler side needs a look.

The Done handler has to cope with an empty or whitespace-only name, a name that matches the current one, and a name that collides with an existing file. It also has to keep `extension`, and it may need to behave differently when `isViewImage` is set. A test should check that Done renames the file and dismisses the sheet. It should also check that Cancel and the cross still close the sheet without touching the file. Finally, it should check that the cross icon's visibility changes as text is typed and cleared.